The incremental migrate command no longer compiles against the current project API. The work-area conflict check calls `getProjectGetWorkAreaConflictsCmd` with an extra type-and-ignore evaluator argument, and it reads the result as raw string arrays. The API no longer accepts that argument and now returns typed conflict objects. The command should build again and keep refusing to migrate when controlled files in the work area conflict.

Right now the executor gets the project from `projectObj` and asks it for a `ProjectGetWorkAreaConflictsCmd`. It passes the client session context and an evaluator obtained from `TypeAndIgnoreEvaluatorFactory`. It turns off the uncontrolled-files check, then executes and stores the result in an unchecked `List<String[]>`. The project API has moved on. The factory method now takes only the session context, and `execute()` returns a list of `WorkAreaConflict`. So I drop the evaluator argument and its factory import. I import `WorkAreaConflict` and type the result as `List<WorkAreaConflict>`, which also lets me remove the `@SuppressWarnings("unchecked")`. I keep the `setCheckForUncontrolledFiles(false)` call. Uncontrolled files still must not count as conflicts.

The code that follows treats a null or empty result as "no conflicts" and aborts on any returned entry. That check depends only on size and nullness, so it should still hold. I still need to look at any code below that indexes into rows as string arrays. If it reads fields out of them to build an error message, it has to switch to the `WorkAreaConflict` accessors. A test should confirm three things: a null list lets the migration continue, an empty list lets it continue, and a single conflict aborts before the runner is configured.